The calendar export can put a waste pickup on the wrong day. When the phone's time zone differs from the zone the app uses for its calendar, the shared .ics file can list all-day pickups one day off from the dates the calendar screen shows. The export test does not catch this because it derives the expected date with the device's own zone, the same way the export does. The exported file should match the screen's dates whatever zone the device is set to, and the test should fail whenever it does not.

The test opens a calendar screen, exports it, reads the shared file and checks the first pickup. It takes the first group of the expandable list as a Date and formats it with a plain SimpleDateFormat("yyyyMMdd"). That formatter uses the device's default zone. In the export, allDayFmt and hashDateFmt have no zone set, and cal2 comes from a zone-less Calendar.getInstance(), so the exporter also uses the device zone. The two agree by construction. The assertion passes on any machine and says nothing about whether the file matches what the user sees.

The user sees the header text, which is rendered in the app's zone (AppUtils.getAppTimeZone(), or the localTz the local export is given). Pickup dates are probably stored as midnight in that zone. On a device in a zone west of it, the same instant formats as the previous day. The fix in the exporter is to give the all-day formatters and cal2 the app zone. The test has to change as well, otherwise it would keep checking the exporter against itself.

So I will pin the default zone to UTC for the duration of the test and restore the previous default in a finally block, so other tests in the same JVM are not affected. The body moves into a helper, exportAndCheck, to keep that wrapper readable. UTC is a deliberate choice: it is unlikely to equal the app zone, so it should expose the old behaviour. Whether it actually differs depends on what getAppTimeZone returns, and I still need to check that. For the expected date I will not reformat the adapter's Date in any zone. I will take the group view's columnText and find a dd.MM.yyyy date in it with a regex, because the header may carry more than the date, such as a weekday. Parsing it as a LocalDate keeps the expected value free of any zone. I will assert that the regex matched, with the header text as the failure message, so a change in the header's layout fails clearly instead of with an IllegalStateException from group().

I will also check DTEND. An all-day event should end on the following day. If DTSTART uses the app zone but the day arithmetic on cal2 still used the device zone, DTEND could be wrong even with a correct DTSTART. So the test expects the DTSTART line to be followed directly by a DTEND of one day later. LocalDate.plusDays handles month and year boundaries, so a pickup on the last day of a month is not a special case.

The remaining assertions stay as they are: unticked types do not appear, Biotonne and Restmüll both appear, and the alarm counts match. They should still hold under UTC, since they do not depend on dates.